Remote video views set up for a user who has not yet joined the room never get attached once the user appears, because they are cached under the raw uid string. Joining a room that fails also reports the same code as a generic engine error. Cached views should be found, and join failures should be reported distinctly.

When a remote video view is requested for a user who is not in the room yet, or before the room exists, the code stores it in videoViewCache keyed by the uid exactly as passed. In the in-room branch there is already a parsed user id, uId. The cache is probably read back later by user id when joinChannel binds views, so entries keyed by the unparsed uid are never matched. I will key both cache puts by the parsed id: uId where it already exists, and Utils.parseUserId(uid) in the other branch. This keeps the key consistent with the lookup side, which is simpler than teaching the consumer to parse keys. That consumer still needs a check to confirm it really looks up by the parsed id.

Separately, onUiFailed for the join call reports listener.onError(0). The comment says 0 is the same value as ERROR_ENGINE, so callers cannot tell a join failure from a generic engine error. I will report ERROR_JOIN_ROOM instead, and I need to confirm that constant exists and is distinct from ERROR_ENGINE. Tests should check two things: a view registered before the join is bound after the join under a uid that needs parsing, and a join failure raises ERROR_JOIN_ROOM.